In the fragment that shows collected SP items, the list backing the adapter is named kcList, a name that suggests a different collection category. This is confusing for anyone maintaining the fragment. The field should be named for what it actually holds, with behaviour unchanged.

CollectionSPFragment keeps its collected items in a field called kcList. The response handler clears it on refresh, appends response.getCollectList(), passes it to adapter_2.update, and checks its size to swap ptrlayout_2 for the error view when it is empty. The data is SP collections, so the "kc" prefix probably comes from a sibling fragment and misleads readers into thinking this screen shares or mirrors another category's list. I'll rename the field to spList so it matches the class name.

This is a pure rename. The clear, addAll, update, loadMoreComplete, page increment and empty-view logic stay exactly as they are. Every use inside this class has to switch to the new name, and I should search the file for any other kcList references beyond the response handler. It is a private field, so nothing outside the class should depend on it. No new test is needed. The existing behaviour to keep working is: a refresh replaces the list, load-more appends to it, and an empty result shows myCollectionErrorview.